The map camera update that shows the user's own position no longer lines up with the shared map helpers. It still calls helpers for the "my location" overlay and for point conversion that the map code no longer offers under those names or types. It needs to keep showing the marker and centring on the current point.

When a point is present, `MapCameraUpdate` gets or creates the location overlay at `overlayIndex` as a `LocationOverlay2`. It wires a `SliderValueSetter` to it and sets its location. It then zooms to 16.0 and centres the controller on `toLatLng(current)`. The helper file now publishes its functions under the `MapComposablesKt` class name. Its `OsmGeoPoint` alias now points at osmdroid's `GeoPoint` instead of the core type. Marker overlays are typed `MarkerOverlay`, as `MarkerUpdater` now filters by. The old helper names and the overlay type no longer match.

I'll call `ensureMeOverlay` with the map cast to `org.osmdroid.views.MapView` and hold the result as `MarkerOverlay`. For the centre I'll use `toOsmGeoPoint`. That is the same renaming `MapUpdateTask`, `ActionTask` and `ActionRunnable` already use, so I'll follow them instead of keeping old-name wrappers. The cast assumes the runtime map really is an osmdroid `MapView`, which it probably is. The null guard on `point` and the 16.0 zoom stay as they are. A test should check three things after an update with a point: the overlay at `overlayIndex` is a `MarkerOverlay` holding that location, the map centre equals the point, and the zoom is 16.